The test that binds a card before exercising recharge and withdraw, RechargeWithdrawTest, carries its own long copy of the whole bind-card flow. That flow is the card check, the bind context, the bank's SDK page, the SMS code, the trade password and the success page. MyCardsTest has a near-identical private copy. Any change to the bank page's flow or field ids would have to be fixed in each copy, and the copies could drift apart. The shared bank-account test host already provides account holders and login. Binding a card for a logged-in holder should be a shared step in the same way, so each test just asks for a bound card.

Today RechargeWithdrawTest.holderWithCard makes an account holder with CmbcTestHost.accountHolder and logs them in. It then drives the whole bind itself. It calls RechargeRepo.checkBindCardInfo and getBindQuickRechargeCard("0") and waits for each LiveData. It launches a blank Activity and routes through ARouter to "/cmbc/sdk" with key 2 and the bind context. It follows CmbcSdkActivity into PayMainActivity, requests the SMS, and fills the code from the bank's lastSmsCode. It types TRADE_PASSWORD into the PassGuardEdit, confirms, waits for the SDK page to finish, and follows CmbcBindCardSuccessActivity. MyCardsTest has a private bindCard that is the same sequence, line for line, taking the card number as a parameter.

The need is plain duplication. These steps are tightly coupled to the bank page's view ids and the SDK routing, so they are the most likely part to change. Keeping two copies means fixing both. CmbcTestHost already holds the shared setup for deposit-account tests, and that is where this belongs.

I'm moving the sequence into CmbcTestHost as a static bindCard. It takes the BankServer, the Launcher, the user and the card number. The static helper can't reach a test's app field, so it builds the Intent from RuntimeEnvironment.getApplication(), which CmbcTestHost already imports. The bank and launcher come in as parameters rather than living in the host. Each test owns its launcher, and the bank is per-test state, so passing them keeps the helper stateless. The other option is a base test class holding these fields. That would force a class hierarchy on tests that otherwise stand alone, so a static helper fits the existing style of accountHolder and logIn. The helper expects the user to be logged in already. Both callers log in first and keep doing so.

Once holderWithCard calls the helper, RechargeWithdrawTest no longer needs its Activity, ARouter, CheckBanCardInfo, CmbcBindCardSuccessActivity, CMBCResponse and RechargeRepo imports. LiveData and ApiResponse probably stay, since other code in the file may use them, and I should check that before dropping anything else. MyCardsTest loses its private method and its now-unused imports. It keeps ARouter and PayMainActivity for its own navigation. The host gains imports for the Android widgets, ARouter, the pay and SDK activities, the beans, RechargeRepo, PassGuardEdit and Launcher. While in the host, I'm also adding loggedInHolder(BigDecimal), so VenusJobsTest can drop its hand-rolled user creation and login.

This is test code only, so the check is that the existing tests still pass unchanged in behaviour. MyCardsTest should still see the card listed and unbound at the bank. The recharge and withdraw tests should still run with a bound card, and the bank's state should show the card bound after the helper returns. The helper waits on the same conditions as before, including the SDK page finishing and the success page appearing. A broken bind therefore fails at the same point in either test.